The binding classes, CardItemBinding among them, take their data-binding component as the unclear type e_2 from app.lifecycle4. Their constructors should take the standard androidx DataBindingComponent instead, so that readers and callers see what the parameter is and can pass the usual component type.

CardItemBinding's public constructor takes an e_2 and a View. It collects three binding slots through o_2.q with no id map, then passes the component, the view, the ImageView at slot 1 and the TextView at slot 2 to ImageLabelItemBindingBase. The name e_2 says nothing about its role. The same parameter appears in LinearLayoutBinding, SwitchRowBindingImpl, AppBarListBinding, ImageTextItemBinding and others, so I am making one consistent change across all of them rather than a local fix in this file. I swap the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the o_2.q slot handling as it is.

The catch is compatibility. The super constructors in ImageLabelItemBindingBase and the other bases have to accept DataBindingComponent. Any caller that passes an e_2 also needs a look, unless e_2 is really that type. A compile of all binding classes and their inflate call sites is the main check, and a test should confirm that imageView and the label still bind from slots 1 and 2.